The case-record test does not cover the path a doctor actually takes. It opens CreateCasesActivity directly with a hand-built intent carrying patient_uid, then listens on RxBus for AddCaseSuccessEvent. It never checks that the chat opens the screen, that the chat shows the saved case, or that tapping that card opens the right case. The bus plumbing could break, or the card could point at a different case, and the test would still pass. The test should start from the patient's chat and end at the case detail the chat's card opens.

Today caseIsSavedWithItsPhotosAndOpensByRoute builds an Intent with patient_uid "20001" and calls open(CreateCasesActivity.class, ...). It subscribes a Disposable to RxBus for AddCaseSuccessEvent, collects events into a list, and disposes it in the finally block. After the save it asserts exactly one event with main_tell "胸闷一周" and takes the case_id from that event. It then compares that id with the last entry in the mock server's "mine" cases. What it proves is that the screen publishes a bus event, not that the chat does anything with it. It also relies on an intent that the chat may not build the same way.

I want the test to go through C2CChatActivity the way the sibling tests for IssueRecipeActivity and SendDrugActivity now do. That means openChat("张三", ...), then certified() so the doctor's certificate is in order, then input(chat, "eventAddCaseKeyOnClick"). The screen comes from next(CreateCasesActivity.class). The header check "张三 · 男 · 35岁" should still hold, since it now depends on the chat's patient rather than on my intent. The validation and photo-upload steps stay as they are. The finally block only removes the temporary sign entry, because there is no subscription left to dispose.

For the end of the test I take the last CustomAddCaseMessageHolder from the chat and check that its itemView contains "胸闷一周". Then I tap its tv_detail and read the case_id extra from the started CaseDetailActivity. That id must equal the id of the case the mock server just saved. This pins the whole loop: the chat launches the screen, the screen reports back, the chat sends a card, and the card routes to that saved case. I prefer this over keeping the bus listener beside the chat checks, because the bus is an internal detail. Asserting on it would keep the test tied to the plumbing instead of what the doctor sees.

This depends on helpers in RecipeScreenTest: openChat, certified, input, next, last, has, tap and started. Some of these probably still need to be added or checked there. It also depends on the mock server serving a chat for 张三 aged 35. Edge cases to watch: the card must exist after the activity finishes, so last() may need an idle. The route must carry case_id under that key.